The GraphQL response adapters in the adapter package, this one for Alert1 included, are built on bare `api.*` and `json.*` packages: `JsonAdapter`, `Adapters.stringAdapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. They should be built on the Apollo Kotlin 3 runtime types in `com.apollographql.apollo3.api`, so that the project resolves against the real published library. Reading and writing Alert1 must work exactly as it does now: `__typename` first, then the alert fragment fields in the same object.

Today AlertTypenameAdapter implements `JsonAdapter<Alert1>` and imports its reader, writer and scalar-adapter types from the `api` and `json` packages. It reads `__typename` with `Adapters.stringAdapter` in a `selectName` loop over RESPONSE_NAMES. `writeValue` writes `__typename` and then hands off to `AlertFieldsAdapter.writeValue`, which continues the same object. The problem is only where these types come from, not what the adapter does. In Apollo 3 the interface is `Adapter` rather than `JsonAdapter`. The string adapter is a top-level `stringAdapter` in `com.apollographql.apollo3.api`, not a member of an `Adapters` holder. `JsonReader` and `JsonWriter` live under `com.apollographql.apollo3.api.json`. So I swap the imports, change the supertype, and replace both `Adapters.stringAdapter` uses with `stringAdapter`. I keep the parsing logic as it is.

The sibling adapters (AlertWrapperAdapter, WrappedFragmentAdapter, ContentFragmentAdapter, TypedFragmentAdapter) share the same pattern and get the same edit. AlertFieldsAdapter and the other fragment adapters probably need matching migration so their signatures accept the Apollo `JsonReader`, `JsonWriter` and `CustomScalarAdapters`; I still need to check them. `fromJson` and `toJson` should keep the same parameter shapes under `Adapter`, but the part of the file between the hunks, the rewind and the fragment read, needs a look to confirm it compiles. A test should round-trip an Alert1 through `fromJson` and `toJson`, and confirm that `__typename` and the alert fields come back in a single flat object.